On the office release screen, a failed dictionary fetch gives the user no message unless the error is a timeout with one exact message text. Every socket timeout should show the timeout message, and any other failure should show the generic busy message.

Right now `onError` in the `getDictionary` subscription logs the throwable and then compares `e.toString()` to the literal "java.net.SocketTimeoutException: timeout". Only that exact string leads to `mIOfficeReleaseOneAView.response(ERROR_TIMEOUT, 1022)`. A timeout with any other detail message (a "connect timed out" variant, for example, or no message at all) falls through. So does any non-timeout error such as a connection or parse failure. In those cases the view never hears of the error and the screen just sits there.

I'll drop the string match and use `e instanceof SocketTimeoutException`, importing `java.net.SocketTimeoutException`. That also picks up subclasses, so it doesn't depend on the message text. I'll add an else branch that calls `response(ERROR_MSG, 102)`, which I assume the view already handles as its generic error code. That probably still needs a check in the view implementation. A test should confirm that timeouts with different messages give 1022 and that some other exception gives 102.